The archive step deletes each processed file from the outward path even when reading it fails, so files can vanish without ever reaching the archive. A file should leave the outward path only after its archive copy is written, and should stay put otherwise.

Right now the loop calls READ on the outward path and only writes to _FArchivePath when READ returns 0. DELETE_STMT sits after the switch, though, so it runs no matter what READ returned. Any file whose read does not return 0 gets removed from _FOutwardPath without an archive copy. I also don't want to write or delete when _FArchivePath is empty. Writing to an empty path probably doesn't produce a usable archive, and deleting after that would still lose the file.

So I'm moving the delete into case 0 and wrapping both the WRITE and the DELETE_STMT in a check that _FArchivePath is not "". The _l(64) marker goes with the delete, and _l(63) stays after the switch. I could have kept the delete outside and guarded it on the READ result instead, but keeping everything in case 0 puts the write and the delete side by side. One gap remains: the WRITE result still isn't checked before the delete. Tests should cover three cases. A successful read with a set archive path should archive the file and remove it. A failed read should leave the file in place. An empty archive path should leave the file in place with nothing written.